The Payments tab in the main tab bar currently opens an empty placeholder screen, because the real payments dashboard was held back while it could not compile. That dashboard now builds, so tapping Payments, when payments are enabled for the session, should show the actual payments dashboard. Residents need to see their payments, not a blank screen.

Right now MainTabsController has the PaymentsDashboardFragment import commented out behind a seam note. The payments navigation item uses a hard-coded string, "com.almedor.resident.fragment.payments.PaymentsDashboardFragment", as its id. createPaymentsFragment returns a PlaceholderFragment. The seam comments say to restore the real code once PaymentsDashboardFragment compiles, and that condition is now met. So I'm uncommenting the import, setting the id back to PaymentsDashboardFragment::class.java.name, and making createPaymentsFragment return PaymentsDashboardFragment.newInstance(). I prefer this to keeping the literal string, because the class reference fails to compile if the fragment is moved or renamed, while a string would drift silently. canShow, target, titleRes and the tab resource stay as they are.

Other seams in this file stay commented, for example the dashboard and community calendar imports. I leave those alone. I still need to check whether PlaceholderFragment is used anywhere else before I think about removing its import. A test should confirm that selecting the payments tab puts a PaymentsDashboardFragment in place. It should also confirm the item id equals that class name, because tab restoration probably matches fragments by this id.